When a battery info page is opened and then left, it stays alive behind the scenes as long as its battery log service exists. Each new log reading still reaches every old page, so closed pages pile up in memory and keep doing update work. A page that is no longer shown should be released and stop receiving readings. Pages that are open should update as they do today.

The BatteryInfoPage constructor adds a lambda directly to batteryLogService.valueProperty(). That lambda calls batteryInfosUpdated on this page, so it captures the page. The property holds the listener strongly, which means the service keeps every page that ever registered alive. If the log service lives longer than the page, as a reused service probably does, old pages are never collected and keep being updated. Removing the listener when the page closes would also fix this, but I would need a reliable close hook on AbstractSettingsPage, and I have not checked whether one exists.

Instead I keep the lambda in a final field, logServiceListener, and register a WeakChangeListener that wraps it. The field is what keeps the real listener reachable for as long as the page lives. Without the field, the wrapped lambda would be collected almost at once and updates would stop even on a page that is open. A short comment will say why the listener is weak. A test should check that a live page still receives values from the property, and that once the page is no longer referenced it can be garbage collected.